Several click routes in the shared routed click listener are wired to the wrong collaborators, and one of them always fails. Tapping the calendar's selector toggle (route 19) runs one call on the target and then throws, so the date picker crashes instead of switching views. The seat-manager panel in route 7 reads followed users through a state-holder chain that no longer matches how the room session keeps that set. The invite and dismiss hooks point at types that do not match their job. The toggle should switch the visible selector, follow state should come from the session's current set, and invite buttons should close their popover.

The listener dispatches on an integer route and casts its target to the type that route expects. Route 19 casts to a class with the unclear name `k_2`, calls `g()` on it, and then executes `throw null`. Every click on that route therefore ends in a NullPointerException, whatever `g()` did. The target is the Material date picker's calendar, so the route should cast to `MaterialCalendar`, switch the visible selector through a small static helper in the datepicker package, and return normally. I am choosing a helper over calling a package-private method directly because this class lives outside that package. That helper is one of the other files I still have to write.

Route 7 builds a fresh seat-manager panel on every click and inflates the co-host manager layout into it with attachToRoot set to true. It is currently typed against `LocalInviteCandidatesAdapter` and `CoGuestGuestRequestAdapter`. Those names describe invite lists, not a seat view that hosts this panel, so I am retyping them as the seat view and the seat screen host. The listener classes get the same treatment. `CoGuestRequestRouter` becomes a click listener that carries the panel plus either a user ID and a mode, or a live ID. `CoGuestRequestAdapter` becomes a seat-action listener keyed by an int. The mode numbers (0, 1, 2) and which rows receive which listener stay exactly as they are. So does the existing behaviour where the row given the mode-0 seat-action listener gets it even while it is GONE.

The follow state is the substantive change. Today the code checks the session, its `stateHolder`, and the holder's `followStore` for null, and then reads `followedIds`. The session now exposes the followed-id set through its friendship helper's flow. I will read `friendship.holder` as a `MutableStateFlow` and take its value, and still pass null to `bindFollowState` when the session itself is missing. One edge case bothers me: the old chain tolerated a missing intermediate object, while the new one only guards the session. If `friendship` or its `holder` can ever be null, this path throws. I need to confirm the session always initialises them before this panel opens. The unchecked cast to `Set` is unchanged in spirit, because the flow's value may still be null and `bindFollowState` already accepts null.

Both invite-button hooks, the one in route 7 and the one in the later panel route, currently take classes named `WhiteListLoader` and `CursorPositionProtocol`. All each of them needs to do is dismiss its own popover, so one shared dismiss listener wrapping the `AtomicPopover` replaces both. In the white-list presenter route, the callback type becomes a dismiss callback and the call becomes `onDismiss()`. It still runs before the live-room picker is shown, which keeps the ordering that comment describes. The presenter's field type has to change to match, along with every place that assigns it.

Outside this file, the new types have to exist in the selsara and popover packages, with the constructors used here. That is the host taking a context, a null attribute set and 0, and the listeners taking the signatures used above. The datepicker helper also has to exist. Then the unused imports can go, including `FollowStore` and `RoomStateHolder`. I also want to check whether anything else still constructs the old adapter classes before I delete them.

Tests should cover several behaviours. A route-19 click must return without throwing and flip the calendar's visible selector. In route 7, a panel with no session must call `bindFollowState(null)`, and a session whose flow holds a set must pass that same set through. Clicking the invite button in both panel routes must dismiss the popover that owns it. In the presenter route, the callback must fire before the picker's `show`.